In the knowledge-order list, tapping a footer or course row's pay, cancel or delete button while that row is being removed or rebound can crash the app. The tap then arrives with no adapter position, and the code goes on to look up items at negative positions. Such a tap should simply do nothing: no payment, no cancellation, no deletion, and no crash. This matters because these actions touch real orders.

Right now payOrder, deleteOrder and cancleOrder each resolve a tapped row to its order header by recursion. If getItem(position) is not expandable, they call themselves with position − 1. Otherwise they go on to pay, delete or cancle. Nothing sets a lower bound. A row with no header above it, or a tap whose adapter position is already -1 because the row is being removed or rebound, keeps stepping down. That passes negative positions to getItem and isExpandable. What happens then depends on how getItem treats out-of-range indices, which I should check. At best the walk ends up acting on a wrong or missing item. At worst it throws or recurses badly.

I want the smallest guard that keeps the existing walk. In each method I add a position ≥ 0 check to the recursion condition and make the terminal branch an explicit else-if on the same check. A negative position then falls through both branches and does nothing. Checking once at the call site would not be enough, because the walk itself can reach -1 from a valid start when no header sits above. The guard has to sit inside the recursion. I also update the comments on payOrder and cancleOrder to describe the new stopping rule. MessageAdapter's delete has the same -1 problem and gets an early return. Tests should check that pay, cancel and delete from a footer still resolve to the header (footer 5, courses 4 and 3, header 2 resolves to 2). They should also check that a -1 position, or a chain with no header above it, calls no API.